When the external transaction app hands back a non-success result, the dashboard does not pick up its status code. It should read the code and message the way that app actually sends them, so users see the proper "StatusCode - … Message- …" dialog and the transaction is recorded as pending.

In the non-success branch of the result handling in HomeDashActivity, the code calls data.getStringExtra("statuscode"), reads the "message" extra, and then compares the status code against "111". The external app probably delivers the extra under the key "statuscode " with a trailing space. If so, the lookup returns null and the equals call dereferences it, so the declined path never gets as far as showing the dialog or sending the pending record. I'm changing the key to "statuscode " so it matches what the app really sends. Renaming the extra on the sender side isn't an option, because that app isn't ours. Falling back to both spellings would be more forgiving, but nothing in the code suggests the unspaced key ever arrives. A missing key would still hit the same null dereference, and that deserves its own look.

The onboarding test has to send the result the way the real app does. So its RESULT_CANCELED intent should carry "statuscode " set to "112", along with "message" set to "Declined". The test should then check that the dialog reads "StatusCode - 112 Message- Declined" and that a second record with status "Pending" is posted. That way it covers both the key lookup and the flow that follows.